Our Crashlytics debug logging in the utility classes passes the bare number 3 as the priority, so a reader has to know that 3 means debug. The calls should use the named Android log priority constant so the intended level is obvious and consistent everywhere.

In hideButtonBar, ViewUtils logs through Crashlytics.log with a literal 3 as the priority. The same literal appears in the FileUtils, ImageUtils and CameraUtils calls. It works because 3 is the value of android.util.Log.DEBUG, but the number tells a reader nothing. There is also nothing to stop someone typing a different number by mistake. I'll replace the literal with Log.DEBUG and import android.util.Log. That keeps the value passed exactly the same, so the log output and behaviour don't change.

I considered a shared project constant, but Log.DEBUG is the standard name the Android logging API already uses, so adding another one gains nothing. This has to be done in every utility class that uses the literal at the same time, or the style stays mixed. Tags and message strings stay as they are. Since the value is identical, there is no new behaviour to test. A compile check is enough to confirm the import resolves.